The fields on OrdersActivity that hold the injected Country and CountryEnvironment have misleading names. They are called orderDetailsDependencies and orderDetailsAnalytics, which hides what they actually contain. They should be named after their types, so that the injection code, the field setters and the fragment creation read clearly.

Right now the injector's injectOrders passes appComponent.country() to setOrderDetailsDependencies and appComponent.getCountryEnvironment() to setOrderDetailsAnalytics. The activity then forwards both values into OrderDetailsFragment.Companion.newInstance. Neither name matches the value it holds. One is a Country, not a bundle of dependencies. The other is a CountryEnvironment, and nothing about the type says it is analytics. That is confusing for anyone reading the wiring. I'm renaming the fields to country and countryEnvironment and the setters to setCountry and setCountryEnvironment. I'm not adding a wrapper type to justify the old names, because a plain rename fits what is actually injected.

This is a pure rename, so behaviour must not change. The same component accessors still feed the same slots, and the fragment still gets the Country before the CountryEnvironment. The activity fields, the setters class and the injector all have to change together, or compilation breaks. Any other callers of the old setter or field names still need a search. A test should confirm that after injection, both values on the activity equal what the component supplies.